On newer Android versions the app can no longer tell when another app has come to the front. The running-task query now seems to report only our own tasks, so our package always looks like it is on top. Background detection should again report true whenever the user is actually in another app.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with our own. It returns true only when they differ. The call is deprecated, and on recent platforms it appears to return only the caller's own tasks. If so, the top package always matches ours and the method never reports background. Whatever depends on it, probably notifications or other background-only behaviour, then silently stops working. Any replacement based on tasks would hit the same limit. Instead I ask about our own process: I walk getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and treat any importance other than IMPORTANCE_FOREGROUND as background. With that, the ComponentName import becomes unused and goes.

There are edge cases. The list can be null, or it can lack our pid. In both cases the code should fall through to the existing result and count as foreground, as before with an empty task list, and I'll update the doc comment to say so. Visible-but-not-foreground states, such as another app's window partly covering ours, now count as background, and I think that is acceptable. A test should stub ActivityManager and check three cases: our pid at IMPORTANCE_FOREGROUND gives false, our pid at any other importance gives true, and a null list or one without our pid gives false.